The screens that set up their view models from a `ViewModelStoreOwner` do not compile cleanly. The creation extras returned by `getDefaultViewModelCreationExtras()` are not accepted as `j5.a_2`. Each such screen should build again, and view model creation should behave exactly as it does now.

Each screen picks its creation extras with a conditional. If the owner implements `HasDefaultViewModelProviderFactory`, it takes that owner's `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `j5.a_2.a_3.b`. The result goes into a local typed `j5.a_2` and is passed to `c_2.c(...)` with the same owner and factory. The `j5.a_2.a_3.b` branch already fits that type. The other branch probably returns a type the compiler does not treat as `j5.a_2`, so the conditional is rejected.

The smallest fix is an explicit `(j5.a_2)` cast on the `getDefaultViewModelCreationExtras()` call. The alternative is to change the local's type or the `c_2.c` parameter, but that would spread to every caller. The same pattern exists in the product search, process, manager sensor detail and balance screens, and probably in other files, so each one needs the same cast. A test should confirm that both an owner with a default factory and one without still produce the expected view model. If the runtime object is not actually a `j5.a_2`, the cast would fail at runtime, so that case is worth checking too.